Several shared pieces this player task relies on now have new names: the settings helper, the channel-listing rule helper, the deferred-action runnable, the fields of the UI poster, and the fields of the Channel model. The player task still uses the old names, so it no longer builds against the rest of the app. It should use the current API and keep its behaviour: request snapshots, reloaded channel titles and EPG ids, privacy consent, and config bootstrap. One change is intended. A listed channel with no EPG id of its own should fall back to its channel name.

This task is a switch over numeric action codes. Several branches reach into other classes. The timeshift/catch-up request snapshots the current channel's number, epgId and catchupSource. The playlist-reload branch checks CategoryRules.isListed on the channel id and then copies title and epgId from the cached prototype, using epgIdFallback when epgId is empty. The privacy branch reads AppSettings.isPrivacyAccepted. Actions 4, 5 and 6 are chained by wrapping this task in a TaskRunnable. The config-entry branch resets UiPoster's done, timedOut and listener, and reads its handler and timeoutTask, before it posts the 20-second timeout.

Those names have changed in the classes they belong to. AppSettings is now UiSettings. The external-channel check lives in ChannelGuard.isExternalChannel. The deferred wrapper is DeferredAction. UiPoster exposes loading, scheduled, pendingListener, mainHandler and fallbackTask. Channel uses channelCode, catchupId, channelId and channelName, and epgIdFallback is gone. Until I follow these renames, the file does not compile.

I could add forwarding aliases or keep the old fields as deprecated copies so this file stays untouched. I prefer to move the references directly. Aliases would leave two names for the same state, and UiPoster's fields are written under a lock, so a parallel set would be easy to update on one side and not the other. The activity side already imports UiSettings. The rest of the app is moving to the new vocabulary, so this file should match.

The one real decision is the EPG fallback. The prototype channel no longer carries a separate fallback id, so when proto.epgId is empty I use proto.channelName. That gives the EPG lookup a usable key and does not leave it empty. The null handling in the snapshot stays the same. A null channel still gives empty strings for the id and the EPG id, and a null catchupId still becomes "". The isFinishing guards, the removeCallbacks/postDelayed pair with the 20000L delay, and the action numbers passed to the deferred wrapper all stay as they are, so the chaining order does not move. One thing to watch on UiPoster: done is assigned false today, and it maps to loading = false. I keep the same value and only follow the rename. Whether that flag's meaning changed is a question for UiPoster, not for this change.

Other things need a check. The activity's currentChannel fields must be the renamed Channel fields. ChannelCache.findChannel must accept the channelId value. PluginHost.bootstrap must accept a DeferredAction as its last argument. The activity still imports CategoryRules, so that class probably still exists for other uses, and I only swap the one call that means "is this an external channel". The comments near the reload and bootstrap branches still mention epgIdFallback and TaskRunnable, and they need a look so they match the code.

A test should check four things. The catch-up request carries channelCode, epgId and catchupId from the snapshot, with empty strings for a null channel or a null catchupId. After a reload, an external channel gets the prototype's channelName. It also gets the prototype's epgId, or the channelName when epgId is empty, while non-external channels stay untouched. When privacy is not accepted on SDK 19 or lower, the notice receives a deferred action for step 5. When a config entry URL exists, the poster state is reset and the fallback task is rescheduled for 20 seconds.